The payment-status polling fragment still compiles against the old `ApiCallback` and `ApiCall` async wrapper. Other screens are moving to a single callback package and Kotlin coroutine results, so this screen no longer matches what `DealApi` and the service expect. It should build and poll payment status exactly as before.

Right now `ConfirmDealCompletePaymentStatusFragment` imports `ApiCallback` from the `callback` package. Its anonymous callback overrides `getAPIAsync` to return an `ApiCall<Response<PaymentResponseVO>>` from `dealApi.getPaymentStatus(dealPaymentStatusRequest.getDealId())`. Across the project, callback imports are spread over several packages (`callback`, `network`, and some short, unclear ones like `h4`). The async wrapper type is just as scattered. Those are now being unified under `apierror.ApiCallback`, with `getAPIAsync` returning a coroutine `Deferred`. This fragment has to follow, or its override won't match the base signature.

The fix is the smallest one that works. I switch the import to `apierror.ApiCallback`, replace the `async.ApiCall` import with `kotlinx.coroutines.Deferred`, and change the override's return type. The call body stays the same, and only the deal id is still sent. I shouldn't wrap or adapt the old type. That would keep two async models alive. I still need to check that `DealApi.getPaymentStatus` actually returns a `Deferred` now. A compile check plus a polling run should confirm the status is still fetched and handled the same way.